The lucky-gold video branches in the step home fragment's result handling (cases 20022, 20023 and 20024) call the lucky-gold lookup for the same order twice or three times in one pass. That is wasteful, and a second call could return a different object than the one that was checked. Case 20024 also has a redundant nested null check with broken indentation, and the case bodies share one switch scope. I want each branch to look up its lucky gold once and behave the same as today otherwise.

Today, in 20022 and 20023, the code calls findLuckyGoldByOrder with 1 or 2, checks the result for null, then calls it again to get the value it puts as "luckybean". The "glodtype", "isrequestGlod" and "adPosition" extras, startActivityForResult and the "look_gold_video_finish" event all run whether or not a lucky gold was found. In 20024, findLuckyGoldByOrder(3) is checked once in the outer if and again in an inner if that can never fail, and it is called a third time for the extra. When nothing is found there, the else path calls refreshLuckyGold. I don't know what findLuckyGoldByOrder costs. It probably scans a list, so repeating it is cheap but redundant. If the backing data changed between calls, the value put into the intent could differ from the one that was null-checked.

I'll store the result in a local GoldModel in each case. Because three cases would declare a variable with the same name inside one switch, I'll wrap each case body in braces so each gets its own scope. I prefer that to using different names or hoisting one variable above the switch. The extra in 20024 then goes straight into the outer non-null branch, with no inner check. The control flow stays the same: 20022 and 20023 still launch even without a bean, and 20024 still refreshes in its else branch.

Separately, ChallengeRepository has an onComplete override that only calls super, and I'm dropping it as dead code.

A test should show that each request code still puts the bean from the correct order, that 20022 and 20023 still start the activity when there is no bean, and that 20024 calls refreshLuckyGold instead of starting the activity in that case.